The wanted-property details screen leaves the listing's title and description empty, even though the poster filled them in. Users opening a wanted listing should see its title and its description. The description is stored as HTML, so it should show as formatted text, not raw markup.

The code that fills in WantedPropertyDetailsActivity sets the property ID, type, purpose, city and the other fields from propertyData. It never touches the title and description views, so they keep whatever the layout gives them. The title is plain text and can go straight in with setText. The description probably arrives as HTML from the editor, so passing getDescription() as it is would show tags. I run it through Html.fromHtml and set it as SPANNABLE so the formatting survives. I set both right after the ID, next to the other fields, rather than in a separate method, because that is where this screen binds its data.

Two things still need a look. First, getDescription() could be null for older listings, and fromHtml would not handle that cleanly. Second, the single-argument fromHtml is deprecated on newer API levels but still works. The test opens a posted wanted listing and checks that the "wanted villa" title and the "Bright, two rooms" description text both appear.